The ad-data deserializer reads the FreewheelAdvData and IMAAdvData fields (context, engine, additionalSlots, cuepoints) through the shared safeDeserialize and safeDeserializeList helpers, but it passes the JSON context first and the field key second. That order does not match the key-first order these helpers should be called with. Please align these call sites with the helpers' key-first order. Each field should still be read on its own, so one bad field leaves only that field empty.

In AdvDataDeserializer, both ad-data branches pull nested objects and lists through obj.safeDeserialize and obj.safeDeserializeList, always as (context, "name"). The helpers in the shared deserializer package probably take the field key first and the JsonDeserializationContext second. If so, these calls either fail to compile or resolve to something unintended, depending on whether an overload with the old order still exists. Other helpers that are being extended at the same time still contain (context, "cardImages")-style calls, so I need to check which signatures actually exist before assuming the old order is gone. I am reordering the arguments here rather than switching to named arguments. Positional key-then-context matches how I want the helpers called, and it keeps these lines looking like the getStringOr("cmsid") calls next to them.

Behaviour should stay the same. Each field is still deserialized independently, type arguments such as AdvDataContext, AdvEngine, AdditionalAdvSlot and Int are unchanged, and custParams keeps its runCatching map-building with getOrNull. A test should pin down three things for both FreewheelAdvData and IMAAdvData. A well-formed payload fills context, engine, additionalSlots and cuepoints. A missing or malformed single field leaves only that field null while the rest still populate. The field key, not the context, actually selects the JSON member being read.